Several identifiers in the serial terminal app are misspelled, which makes the code harder to read and search. Examples are the preference setter setPreferene_serial, the connector flag isPermittion, the device-info message constant, the divider id locals, and the sample list initialiser. These should be renamed to their correct spellings everywhere, including the tests, without changing any behaviour.

In MainActivity, getPreference_serial reads the serial options from default SharedPreferences, but its counterpart that writes them is spelled setPreferene_serial. The comment in the getter even points readers to that misspelled name. The menu handler checks page3.serialConn.isPermittion before it stops an open connection. The dialog code looks up android:id/titleDivider into a local called divierId. None of these typos affects behaviour, but they make grepping unreliable and look careless.

This is a pure rename, so the main risk is a missed reference that breaks the build. The renames are setPreferene_serial to setPreference_serial, isPermittion to isPermission, and divierId to dividerId. The setter is public and Page3 calls it after the display type changes. The flag is a public field on SerialConnector that is set both in SerialConnector and in Page3's USB permission receiver. SerialTest asserts on the flag too, so all of these have to move together. While I'm doing this I'll also fix several other names in the other files. MSG_DEVICD_INFO becomes MSG_DEVICE_INFO, keeping its value of 11, and it is used in SerialConnector and Page3's handler. initListVeiw_Sample becomes initListView_Sample in Page1 and Page4, and Page3's vague byte counter aaa gets a descriptive name. The preference key strings stay untouched, so stored settings keep loading. The existing SerialTest assertions, updated to the new field name, are enough to confirm the behaviour has not changed.